When the camera is set to follow a target (camera mode 1) and that target is missing, the game crashes during the camera update. Instead, the camera should hold its current position until a target exists, so that scripted scenes that clear or change the followed object do not bring the game down.

In the camera update of GameScreen, mode 0 centres on cameraFocusX/cameraFocusY. Mode 1 centres on cameraTarget, reading posX and posY and subtracting half of GameView.instance's width and height. Nothing checks cameraTarget first. If it is null, for example because a script switched to mode 1 before assigning a target, or the target was cleared, the field access throws a NullPointerException and the frame aborts. The else branch that follows party[0] does not come into play, because mode 1 is already selected.

The fix is to guard the mode 1 branch. When there is no target, targetX and targetY take the current cameraX and cameraY, so the camera holds still. I could fall back to party[0] instead, but that would make the camera jump without being asked to, and a target set a frame later would jump it back. Keeping the current position is the least surprising choice. I will leave whoever sets cameraMode alone, though it probably deserves a look. A test should set mode 1 with a null cameraTarget, run an update, and confirm there is no exception and the camera position does not change. Once a target is assigned, the camera should centre on it as before.